The HTTP helpers in ApiLearningClient for GET, POST and DELETE each carry their own copy of the same response handling. Each copy reads the status, picks the input or error stream, reads the body, throws on a non-2xx status and always disconnects. Any fix to error handling or cleanup has to be made three times and can drift between verbs. I want one shared path for this, with no change in behaviour for callers.

Right now the GET helper, postJson and deleteJson each configure an HttpURLConnection and then repeat one try/finally block. It reads responseCode, uses inputStream for 200..299 and errorStream otherwise, reads the body with a BufferedReader, throws IllegalStateException("HTTP $status from $path") if the status is outside the range, parses a JSONObject, and disconnects in finally. The only difference is that postJson first writes the payload through an OutputStreamWriter inside the same try. That write must stay inside the try so the connection is still released when it fails. So I'm pulling everything after connection setup into one private readJson(connection, path, payload?), and it writes the payload only when one is given. Each verb keeps its own setup and just returns readJson's result.

I'm passing an optional payload rather than having postJson write before calling the helper. Writing before the call would put the write outside the finally and leak the connection if it throws. A lambda hook would be more general than the one case we have. Behaviour should be unchanged. GET and DELETE never touch outputStream because payload is null, so nothing forces a body onto them. The status range, exception message and disconnect stay the same. Tests should cover a 2xx JSON body for each verb, a non-2xx response raising the same message with the path, and disconnect being called even when writing the POST body throws.